Several Robolectric test classes reach into ButterKnife's private `DebouncingOnClickListener.enabled` field by reflection in every `setUp`. This is duplicated, brittle against library changes, and couples the tests to ButterKnife internals. The tests should run reliably without touching that private field.

Today the `setUp` of the music, setting and feed tests each grab the static `enabled` field, make it accessible and force it to true. As far as I can tell, this exists because the debouncing listener turns clicks off after one click until a posted callback turns them back on. Under Robolectric that callback may never run between tests, so a later click would be silently dropped. The hack keeps clicks working, but it is copied three times and depends on a private name.

The music and setting tests already build an `AppHost` in `setUp`. The feed test does not, so I construct one there and drop the reflection and the unused ButterKnife imports in all three, plus the unused `Field` import in the music and setting tests. Whatever other changes make the reset unnecessary, or move it into the shared host, still need a look. A test should pin down that repeated clicks, including clicks in a later test method, still reach their handlers.